In the write-correction answer list, an item that is still under review ("点评中") sometimes shows its status label in the wrong colour while scrolling. A recycled row seems to carry over the colour it had for a reviewed answer. The pending label should always show in its normal default colour, however the rows are reused.

In WriteCorrectAdapter, each row's praise TextView (speak_item_praise_tv) is bound by status. For status 1 the code sets the text to "点评中" and hides txt_content and linear, but it never sets a text colour. The status 2 branch probably gives that view a score-specific colour. Because RecyclerView reuses holders, a view bound once for a reviewed answer keeps that colour when it is later bound to a pending one. The symptom is inconsistent, which fits a recycling problem and not a data problem.

I don't want to hard-code a colour resource for the pending state, since that would copy the layout's styling and could drift from it. So the first time a view is bound, before any colour has been applied, I store its original ColorStateList in a tag keyed by the view id. On status 1 I restore that ColorStateList. The tag survives recycling, so the stored value stays the layout default. Anything else a status branch changes, such as visibility, also needs resetting on rebind. The status 2 branch is worth a look for the same issue. A test should bind a status 2 item, rebind the same holder with status 1, and check that the text colour equals the original.